The watermark menu's name and logo dialogs only work on the save-with-watermark page. On other pages the menu's suppliers fail their page cast, and the camera album keeps its own dialog copies apart from the tip layer's. Each page's menu and tip layer should share one dialog state.

Today SaveValueSupplier, ValueSupplier, WatermarkValueSupplier and ResultValueSupplier (for kinds other than 15) all cast the page context to BaseSaveWithWatermarkPageContext and read its overlayModel. That cast breaks on any other page. CameraAlbumPageContext avoids the suppliers by building its own DeviceNameField, DeleteDialogState, AuthorOneField and AuthorTwoField inside adapterCoordinator. So its menu edits different objects from the ones its tip layer holds in pageComponents. The three pages that show the tip layer each keep a PageComponents under a different field name: pageComponents, mediaLoader and overlayModel.

I'll put one lookup in a companion on PageComponents that maps a page context to its PageComponents, or to null for other pages. That keeps the casts in one place, which beats repeating them in four suppliers or changing BasePageContext. When the lookup gives null, each supplier builds its dialog on first use and keeps it, so every get() returns the same state. The album's lazy menu should read from pageComponents. Its imports also move to app.device.edit.PageComponents, here and in the other context file that uses it. The album's onReturnFrom currently calls pageComponents.onPageResult. I'll point it at adapterCoordinator.onPageResult, and I still need to confirm that WatermarkMenuState offers that method.

Tests should pin down three things. On each of the three pages, the supplier returns the tip layer's instance. On any other page, it returns one stable instance. Kind 15 still returns the project file.